The telnevo race popup (TelneVoPopup2) no longer fits the animation holder it depends on. StageHolder now exposes Spine's Skeleton, AnimationState and Bone, and other screens such as ThroneRaceScreen and MissionRewardPopup have already moved over. This popup still imports the old in-house skeleton controller and bone classes, and it still uses a callback type with an unreadable name that has since been renamed. The popup needs to work against the Spine runtime types and the renamed callback, with its coin count-up, bone lookups and track construction behaving exactly as they do today.

Right now the popup reaches into `animation.stage.controller`, casts it to `BoardController` and walks its `entries` as `BoardController.Entry` objects. It uses this to decide whether the counter animation has finished while `targetCoins > shownCoins`. Every entry must be active (`done` false) and must have reached its end (`position >= length - 0F`). Any single entry that fails clears `finished`. In setup it pulls two bones, "tr_bone" and "tube_start", through `findBySlotName`, typed as `BoneInfo`. StageHolder now returns a Spine `Bone` from that method and holds an `AnimationState` as its controller, so the old imports and casts no longer line up with the holder. That mismatch is the whole problem, and it is a typing problem, not a logic one.

I'll switch the imports to `com.esotericsoftware.spine.AnimationState` and `Bone`. The cast becomes `AnimationState` and the loop variable becomes `AnimationState.TrackEntry`. I'll keep the loop body and the finish condition exactly as they are, so the count-up still stops only once every track has played through. I could rewrite the check against Spine's own track accessors. I'd rather not change behaviour inside a type migration. Whether the controller reached through `animation.stage` really exposes `entries`, and whether `TrackEntry` exposes `done`, `position` and `length` under those names, still needs a look before this compiles. The `StageHolder` constructor no longer calls an `init()` on the controller, so I should confirm nothing in this popup relied on that.

The callback passed into `TrackGroup` is currently `a_2`. It now goes by `InputCallbackDispatcher`, and it is unclear why it lives in an inputmethod package. I'll update the field, the constructor parameter and the `new ...(this, 21)` call site together. The arguments stay the same, so the dispatch code 21 keeps whatever meaning it has today. Other users of `a_2` and of the old skeleton classes probably exist elsewhere and have to move in the same sweep, or the build breaks.

There are a few edge cases. `findBySlotName` returns null when no bone matches, and that stays true, so the two bone names must still exist in the Spine data. An empty entries array leaves `finished` true, as before. For testing, I want to pin down two things. The coin count-up must not advance while any track is incomplete or marked done, and it must advance once all tracks reach their length. Both named bones must also resolve to non-null `Bone` instances from the popup's asset.